The constant pool code identifies constant kinds by bare integers, such as 1 for UTF-8, 7 for class and 12 for name-and-type. The same numbers are repeated across the pool iterators and every constant subclass constructor, and a binding state is also written as 1. Readers have to know the class-file tag table to follow the code, and a mistyped number would go unnoticed. The code should use named tags and states throughout while keeping its behavior exactly the same.

In Pool, each typed accessor (utf8Constants through nameAndTypeConstants) builds an _Iterator with a literal tag: 1, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. The subclass constructors pass the same literals to super, and in places a comment has to explain them, as in "Tag 1 marks a UTF-8 constant". StringConstant and NatConstant also test `state == 1` to mean the constant is bound to pool entries, and this 1 has nothing to do with tag 1. I plan to refer to named constants on Constant, TYPE_Utf8 through TYPE_NameAndType and STATE_BOUND, and use those names in Pool, in every subclass and in the state checks. I prefer this to a Java enum because the tags are still raw ints in the file format and in the super(int) constructors. An enum would mean changing the signatures and adding conversions at read and write time.

The values must match the literals they replace exactly. Since the iterator filters by tag, a wrong mapping would quietly leave constants out, for example interfaceReferenceConstants must stay 11. Where ClassConstant's constructor sets its tag still needs a look so that it uses TYPE_Class the same way. A test should walk a parsed class file with each typed iterator and check that every constant it returns has the expected class, and that the counts are the same as before the renaming.